The sleep timer in the speech service misbehaves. It keeps losing minutes while playback is paused, and resuming takes a minute off right away. A delayed audio focus request leaves the service stuck paused. Destroying the service leaves the timer callback scheduled and audio focus still held. The timer should count only unpaused time, and the service should release everything cleanly when it goes away.

Right now doDs decrements timeMinute before it checks pause. A tick that fires while paused still eats a minute. resume makes it worse by calling doDs directly, which takes another minute off at the moment of resuming. I'll move the decrement inside the !pause branch. In resume I'll stop calling doDs and instead clear any pending dsRunnable, reset timeStart, and post dsRunnable with a 60000 ms delay. That way the first minute after resuming is a full minute, and we never stack two runnables. The comment already says a paused tick is cancelled, not rescheduled, so resume is the place where the timer restarts.

For audio focus, AUDIOFOCUS_REQUEST_DELAYED currently just returns false. Pause stays set even though focus will arrive later through the listener, so I'll clear pause in that case. onDestroy never removed dsRunnable or gave up focus. I'll remove the callback and abandon focus: through mFocusRequest on SDK 26 and above when it isn't null, and through the legacy call below SDK 26. Tests should confirm three things: timeMinute stays fixed while paused, a resume costs no minute at once, and nothing fires after destroy.